On the "like me" list, removing several rows quickly can go wrong. Confirming one removal while an earlier one is still pending can send the delete for a different person than the one long-pressed. It can also drop the wrong row from the list, or hit a position that no longer exists. Separately, a new row whose removal fails still counts as new, so a second try lowers the new-likes badge again. Every row the user confirms should be the one deleted and the one that leaves the list, and the badge should drop only once per row. The "I like" list has the same ordering problem.

Today `onItemLongClick` hands only an index to the dialog. When Yes is pressed, `onOptionClick` reads `dataList.get(position)` again to check `getIsNew()`. Then `deleteLikeMe(position)` reads the row at that index once more to get the user id and calls `dataList.remove(position)` in `onSuccess`. The list changes under this index. If an earlier delete's success lands between the long press and Yes, or between sending and answering, the index points at a different row or past the end. So the request can name the wrong user, the wrong row leaves, or the removal fails with an index error.

I want to take the `ConnectionBean` once, at long-press time, and carry that object through. The request uses its id, and success calls `dataList.remove(connectionBean)`, which removes the row wherever it now sits. One could instead recompute the index on success. But the id sent with the request would still come from a stale index, so carrying the object is simpler and covers both. `remove(Object)` relies on `equals`. I should check whether `ConnectionBean` overrides it, though identity comparison is what I want here anyway. If the list was reloaded before the answer arrives, the bean is no longer present and the remove does nothing, which seems right.

For the badge, I clear the flag with `setIsNew(0)` just before the count is lowered. A row kept by a failed removal then no longer reads as new, so the count cannot drop twice for it. The error path still leaves the list alone and shows nothing. `ILikeFragment` has the same index pattern in `deleteILike`, so it gets the same treatment, though it has no badge logic.

A test should remove rows 0 and 1 of three, letting each delete's answer queue on the main thread before it is handled. It should then long-press row 2, let the queued answers run, and only then press Yes. All three rows should leave the list, and the new-likes count should fall by exactly the number of new rows. For the long press to work cleanly in such a test, the adapter probably needs to consume it so that no click follows. That still needs a look.